When a RecyclerView using FullyLinearLayoutManager has padding and an exact width or height, it measures itself larger than the size it was given, by the amount of its padding. It should report exactly the size its parent requested, so that padded lists lay out correctly.

In onMeasure, width and height hold the content size, probably summed from the children earlier in the method. At the end, setMeasuredDimension adds the horizontal and vertical padding back on. That is right when the size comes from the children. But when a spec's mode is EXACTLY, width or height is set to the full spec size, which already includes the padding. The padding then gets added a second time, so the measured size is bigger than the exact size by the padding amount.

The fix is to subtract the padding when taking the EXACTLY size, so that width and height mean the content size in every branch. I prefer this to changing the final setMeasuredDimension call, because that addition is correct for the child-sized path. It also keeps width and height meaning one thing throughout the method. A test should pin down that, with padding on every side and EXACTLY specs, the measured width and height equal the spec sizes. It should also check that a non-exact spec still gives the content size plus padding.